The data classes inside ProcessProtocolAssignment use opaque local and parameter names that make the code hard to read. In AssignedProtocol, both the default-argument constructor and copyDefault take a bit-flag argument called "bmi", which suggests nothing about its role. The doc comments have to explain that name in prose. The hashCode of the outer params class holds processUuid in a local called "s". I'd like these names to say what the values are, with the comments updated to match. Behaviour, signatures by type and hash values must all stay exactly the same.

The AssignedProtocol class has two helpers that take an int called bmi. In the default-argument constructor, each of the bits 2, 4, 8 and 16 forces the matching flag to false, and sid is always used as passed. In the static copyDefault, bits 1, 2, 4, 8 and 16 each make the result keep that field from the existing assignedProtocol instead of the passed value. After that, copyDefault delegates to copy. The outer class's hashCode reads processUuid into a local named s. It then folds that value with Long.hashCode(clientId) and assignedProtocols using the 31 multiplier, with a null contributing 0.

Nothing here is broken. The problem is that the names carry no meaning. bmi reads like an abbreviation of something unrelated. Anyone reading the bit tests has to rely on the surrounding comments to know that the int is a field mask. The local s is harmless but says nothing. The same kind of tidying is happening in sibling classes. There, placeholders like str, l, j and z become uuid, index, phaseId and enabled. This class should follow that convention.

I'm choosing mask because that is literally how the value is used: every use is a bitwise AND against a single-bit constant. I'm not replacing the literals 1, 2, 4, 8 and 16 with named constants or an enum. That would be a bigger change, and the comments already map each bit to its field. I'm also not renaming the DefaultConstructorMarker or Object marker parameters, since they're already descriptive enough. In hashCode I'll call the local uuid, which matches the neighbouring hashCode methods that use uuid for a string id. Keeping the local at all, instead of reading this.processUuid inline, preserves the single read and the existing null check.

Both comments mention bmi in their examples: "bmi 6 forces isCompletedRemotely and isRemovedRemotely to false", and "bmi 31 yields an equal copy, and bmi 0 uses only the passed values". They need to say mask instead, otherwise they'll refer to a name that no longer exists. The examples themselves stay correct. 6 is bits 2 and 4, the completed and removed flags. 31 sets all five bits in copyDefault, so every field comes from the source object.

A parameter rename doesn't change the compiled signature. Callers that pass the mask positionally are unaffected, and the hash formula keeps the same operand order and constants, so hash values don't shift. I still want to grep the project for any other bmi references, for example in sibling nested classes of this file. Anything that explains this mask should use the same word.

Existing tests should pass unchanged, and they're what should guard this. It would still help to pin a few things down. copyDefault with mask 31 should return an object equal to the source. With mask 0 it should return exactly the passed values. The default constructor with mask 6 should yield false for the completed and removed flags, while the updated flags and sid stay as passed. hashCode for fixed inputs, including a null processUuid, should match the value computed before the rename.